The bill-lock adapter exposes its map of ticked bills under a misspelled name, "chexcktaMap", with matching getter and setter. The name is hard to read and search for. It should be renamed to a clear spelling, and callers should keep working unchanged.

The adapter keeps the bills the user has ticked in a public HashMap keyed by bill id. Each row's checkbox click puts the bill into the map or removes it. BillLockActivity reads this map through getChexcktaMap() to build the comma-separated id string, adding a comma after every entry except the last one it visits. The misspelled name makes that code awkward to read, so I'm renaming the field, getter and setter to checkedMap, getCheckedMap and setCheckedMap. I'm doing a straight rename rather than adding new names beside the old ones, because keeping both would just leave two names for the same map.

The behaviour has to stay the same. The activity still calls the getter several times inside the loop, and the output format is unchanged. Since the field is public, I still need to search the project for other code that touches chexcktaMap directly or calls the old getter or setter. Anything missed will fail to compile, so a clean build is the main check. A test could confirm that ticking bills 7, 9 and 12 yields the ids joined by commas, and that ticking nothing yields an empty string.